The support grant details screen has nothing in the alpha feature's dependency module to supply its view model or its data source, so the screen cannot get them when it opens. The grant's details, tabs and navigation depend on this, so it must resolve.

The alpha Koin module already registers the support grant terms pair. It uses a repository factory bound to its handler interface, plus a view model factory that takes a parameter and the handler. The new details view model only takes a `SupportGrantDetailsSource` in its constructor and no navigation parameters. So it needs a plain `factory { SupportGrantDetailsViewModel(get()) }` rather than the `it.get()` form the terms view model uses. The source is supplied by `SupportGrantDetailsRepository(get())`, bound to the source interface so the view model resolves the interface and not the concrete class.

I keep both as factories, like the neighbouring entries, so every screen visit gets a fresh instance. The repository's own dependency still needs a check that it is already provided elsewhere. A test should verify the module, checking that the view model and the source interface both resolve from it.